When the news list is pulled to refresh and the server refuses the request with an error envelope, today's tests never check what happens. The wanted outcome is that the existing items stay in place, the refresh spinner stops, and the server's own message is shown to the user as a toast. The test suite should pin this down.

The news test already covers a successful pull-to-refresh. It invokes the SwipeRefreshLayout listener through reflection, waits for the new first title, and checks that 20 items are present. The refused case is not exercised. If the refresh failed, the list might be wiped or left empty, or the spinner might keep turning with no feedback. I extend the same test after the success check. I override "get/article/list" on the in-process server so that it answers Envelope.fail("维护中"), set refreshing to true, fire onRefresh, and wait until isRefreshing turns false. Then I assert that ShadowToast's latest text is exactly "维护中" and that the list still has 20 items.

The override changes shared server state, so I wrap it in try/finally and call NewsEndpoints.register(server) in the finally block. That way later tests get the normal handler back even if an assertion fails. ShadowToast needs an import. The RuntimeEnvironment import looks unused here, so I drop it. I build on the state the success step already reached instead of writing a separate test, because it gives me a known item count to compare against.